The UI tests drive the app by calling performClick() directly on buttons, title-bar buttons, calendar arrows and switches. They also fire performItemClick() on lists. Neither checks that a real user could reach the view. A button that is hidden, gone, disabled or covered by another screen still "works" in these tests, so a broken screen can pass. I want every simulated tap and list-item click in the device album, playback, cloud settings and live-view tests to fail when the target is not something a user can see and press. That way the tests match what people actually experience.

Right now the tests call performClick() on whatever view findViewById or a field returns. Examples are the XTitleBar's getSecondRightBtn() on playback_title, save_btn in the picture viewer, the album title bar's getRightBtn(), and dlg_calendar_left_tv in the calendar dialog. performClick() only runs the listener. It never checks visibility, whether the view is enabled, or whether it is attached and shown. The same holds for ListView.performItemClick on devPicture and on the other lists. So these tests can't catch a control that the layout hides or disables.

The fix is one shared helper that every test uses for taps, since this pattern repeats across DeviceMediaTest, PlayBackTest, CloudMoreSettingTest, DoorLockLiveViewTest and probably others. I'll add a static tap(View) to the existing CamSet support class and import it statically, so each call site changes by one word. Inside, tap should at least assert that the view is shown and enabled, then click. It may be worth dispatching real touch events instead of calling performClick, but I still need to look at whether Robolectric's layout gives views real bounds before I rely on hit-testing.

List item clicks don't go through a single view, so wrapping them is awkward. At those spots I'll add a plain assertTrue("a user sees the list", list.isShown()) right before performItemClick. Calendar cells are reached through PlayBackTest.pageOf and are outside this step.

Edge cases come mostly from timing. Some targets live in a popup or dialog, such as the monitor popup's item or the calendar's left arrow, and those must be showing before the tap. Views with click throttling already get ShadowSystemClock.advanceBy or SystemClock.sleep before the click, and that has to stay in place. If any current test starts failing under tap, that is either a real bug or a test that needs an idle() first. Each such case should be looked at, not worked around. The tests should then show that every tap lands on a visible, enabled control, and that the existing outcomes (started activities, toasts, saved file sizes, switch state) still hold.